In the Facebook shared-items settings dialog, when the Graph response has a missing or malformed "data" array, the error is only logged and the dialog stays on the loading spinner forever. The user should instead see the retry screen so they can try again.

Right now createFacebookListView pulls the "data" array out of the GraphResponse inside a try block. If the key is missing or is not an array, getJSONArray throws, and the catch only logs through Logging.logInfoIfEnabled and prints the stack trace. Nothing switches the view, so the loading layout stays up with no way out. The comment above the call even admits this.

The least invasive fix is to call the existing showCannotRetrieveDataLayout(false) from that catch, the same layout the dialog already uses when it cannot get data. I pass false there, and I should check what that flag controls in the other calls. A fresh error path would duplicate what that method already does. I also reword the comment so it says the retry layout is shown. A test should feed a response with no "data" key, or a non-array one, and check that the retry layout is visible rather than the loading one.